The test awayWorkerWithoutASessionOrRememberedPasswordSaysTheLoginFailed in BackgroundJobsTest is unreliable. It should consistently show that the away worker reports a failed login when there is no session and no remembered password. Right now the session can still be present when the worker runs.

At the moment the test calls registerForAway() first and then openMain(), which signs in without "remember me". After that it goes through the CognitoIdentityProviderCache SharedPreferences and, for every key ending in "Token.encrypted", removes the matching entry through an AWSKeyValueStore. The trouble is probably that openMain() brings up the main screen while away is already registered, so that screen likely starts a worker of its own. That worker can write the session back into the cache while the tokens are being removed, or just after. The test then finds a session and never reaches the login-failed path.

Moving registerForAway() to after openMain() means the screen opens with away not yet registered and starts no extra worker. Only the worker the test means to run ever touches the cleared cache. I am leaving the token-removal loop as it is. A short comment beside the call should explain the order, so nobody moves it back. The test still has to check that the away worker reports that the login failed.